AppStartActivity's privacy-consent callbacks are typed with an unclear `c.y` class that doesn't fit the privacy dialog's click listener, which expects callbacks returning Kotlin's `Unit`. The startup screen should build and run the consent flow unchanged.

The startup activity shows a first privacy dialog. `onPrivacyConfirmed` shows a reconfirm dialog when it gets "cancel". Any other value counts as consent and is stored as "1", so later launches skip the dialog. `onReconfirmResult` exits the app through `ActivityStack` on "cancel" and otherwise goes back to the first dialog. Both methods are declared to return `c.y`, imported under that name. It is unclear what that type is. The dialog's `setClickListener` takes a lambda that returns `Unit.INSTANCE`, so it is probably a Kotlin function type, and these callbacks have to produce `kotlin.Unit`.

I'll replace the import with `kotlin.Unit` and declare both methods as returning `Unit`. This keeps them usable as method references to the listener. Making them `void` would not fit a function type returning `Unit`. Wrapping each call in a lambda would only add noise. I still need to check that every return path yields `Unit.INSTANCE`, and that no other references to `c.y` remain in the file. A test should pin that the first dialog reports "sure" from its confirm button and that the second reports "cancel", which is what these callbacks branch on.